Analytics events in the outstation trip type widget are still sent through the old v2 AnalyticsTracker. The rest of the app is moving to one analytics entry point. The widget's trip-type and outstation events should go through that shared path, with the same event names and properties as now.

Right now TripTypeSection imports v2.analytics.AnalyticsTracker and calls AnalyticsTracker.track in two places. One is the trip-type selection event, which carries "trip_type" and a "cab_category" of "outstation". The other is a generic helper that sends whatever eventName it is given, with only cab_category set to "outstation". Other screens such as OlaPassBuyActivity, RideEstimateFragment and PaymentPanelWidget are being moved to yoda.analytics.Analytics.trackEvent. If this widget stays on the old tracker, the outstation events go out through a separate pipeline.

I'll swap the import and point both call sites at Analytics.trackEvent, passing the same event name and map. I won't wrap the old tracker or add an adapter, because the other files call the new API directly. I'll leave the payloads exactly as they are so downstream dashboards still match. trackEvent already accepts a Map<String, String> and not only a HashMap, since PaymentPanelWidget passes it a map declared as Map; here the maps are declared as Map. A test should confirm that both events reach Analytics.trackEvent with the expected names and with cab_category set to "outstation".